The watched searches screen has fallen out of step with the shared code it depends on. The event bus, the dialog-backed menu item, the watched analytics and the favourites store have all moved on, and this activity still calls them the old way. The recent searches screen and the navigation drawer are being brought up to date alongside it. I want the watched list to build and behave as before against the current APIs: the clear and delete dialogs, the clear menu item shown only while searches exist, event subscriptions tied to resume and pause, and analytics for clear, delete and open.

The activity is wired to an older surface in several places. In onCreate it registers two MappedDialogProviders, one for WatchedClearDialogs.tag and one for WatchedDeleteDialogs.tag, each with a Func0<Object> whose call() builds a DialogActions. The positive listeners fire WatchedAnalytics trackClear() and trackDelete(). onResume calls addListener(this) on the favourites store and subscribe() on the event bus for WatchedStatusEvent, SearchKeyEvent and SearchLabelEvent. onPause calls unsubscribe(this). loadActivityViews adds a DialogMenuItem whose visibility predicate is a Func0<Object> returning hasWatchedSearches. Opening a row calls trackOpened(UserContext.Watched). None of these names match the current dependencies.

The bus now uses register and unregister. The new WatchedSearchStore uses bus.register and bus.unregister, and the drawer adapter is registered the same way, so subscribe and unsubscribe become register and unregister with the same event classes. The menu helper is MenuItemHandler, which RecentSearchListActivity is also switching to in place of DialogMenuListener. Here the import and the constructor call change, and the DialogOptions arguments stay as they are apart from the predicate's return type. The analytics calls become clearAllWatched(), deleteWatched() and watchedClicked(UserContext.Watched). The favourites store call in onResume becomes showMigrationDialog(this), which is what the store now exposes for this spot.

I also tighten the generics rather than keep Object. The dialog factories can return DialogActions and the visibility predicate can return Boolean. Keeping Func0<Object> would probably still compile with autoboxing, but the typed form shows what MappedDialogProvider and the menu handler expect. It also catches a wrong return type at compile time instead of at a cast. I don't add any adapter or shim to keep the old names working. The other call sites are moving to the new names at the same time, and a shim would just leave two ways to do the same thing.

Some edge cases need care. The comment in onPause says the favourites store listener from onResume is not removed in this class. Once onResume calls showMigrationDialog instead of addListener, that comment probably no longer describes the code, so I need to check what showMigrationDialog keeps hold of before deciding whether the comment should go. The delete path still depends on itemToDelete being set by a row's key event before the dialog shows, and nothing here changes that order. Register and unregister have to stay paired across resume and pause, or events will reach a paused activity.

The same move happens elsewhere and I need to keep it consistent. The drawer adapter now reads WatchedStatusEvent.queries instead of watchedItems. The drawer controller posts WatchedChangedEvent instead of registering it. The adapter listens for EventBusHolder.BooleanEvent. Anything in this activity that reads WatchedStatusEvent should use queries as well, so the onEvent handler further down needs a look. I also need to confirm that WatchedAnalytics really provides the three new method names, and that MenuItemHandler takes the same constructor arguments DialogMenuItem did.

For tests, I would pin down a few things. After resume, the activity receives WatchedStatusEvent, SearchKeyEvent and SearchLabelEvent, and after pause it receives none. The clear menu item's predicate follows hasWatchedSearches. Confirming the clear dialog posts WatchedClearEvent, records clearAllWatched and finishes the activity. Confirming delete posts WatchedRemovedEvent for itemToDelete and records deleteWatched. Opening a row records watchedClicked with UserContext.Watched.